The event posted when today's exercise data changes is named TodayDataUpdatedEvent, which does not match the naming used for our other events. It should be renamed TodayDataUpdateEvent across the project, and the old sport data screen should keep reacting to the event under its new name.

SportDataOldFragment imports TodayDataUpdatedEvent from com.renmera.exerciseplan.event. Its @Subscribe onEvent(event: Any?) takes any event, checks it with an `is` test, and logs "今日数据有更新" when there is a match. Once the event class is renamed to TodayDataUpdateEvent, both the import and the type check have to point to the new name, or the file will not compile. I could keep a typealias under the old name, but that leaves two names for one event. A plain rename keeps the event package consistent.

The subscriber keeps its loose Any? signature and its log-only body. This is a rename only, with no change in behaviour. The class itself, the places that post it, and any other subscribers probably live in other files. I still need to check them, since a missed `is` check elsewhere could still compile if the old class survives, and would then quietly stop matching. Any test only needs to confirm that posting the renamed event still reaches this handler.